The updates screen logs and talks to the event bus through calls with unclear names, such as a class `a_2` with methods `a` and `b`, and `c_2.c().a(...)`. It is hard to tell which log level is used or what a bus call does. Errors are also logged with the exception passed as a trailing argument rather than as a throwable. The wanted outcome is readable, standard logging and event-bus calls, with the same behaviour and with exceptions recorded properly, so the code can be maintained safely. The same cleanup applies to other screens and services.

Right now `UpdatesFragment` logs through `a_2.a(...)` and `a_2.b(...)`. From context, `a` is used for routine traces like "onEvent: %s" and "OK refresh token response", and `b` for failures like "Unhandled status: %s" and "Could not refresh token". On resume it reads the last `UpdateStatusEvent` with `org.greenrobot.eventbus.c_2.c().a(UpdateStatusEvent.class)`. It then re-applies that event only when its status differs from the one already shown, because re-applying status 1 would start another download when auto-update is on. None of these names say what they do, so every reader has to guess.

I'll switch to Timber: `Timber.d` where `a_2.a` is used and `Timber.e` where `a_2.b` is used. For the bus I'll use `EventBus.getDefault().getStickyEvent(UpdateStatusEvent.class)`, which names the sticky lookup the resume check relies on. One call needs more than a rename. `a_2.b("Could not refresh token", error)` passes the error after a message with no placeholder, so it is probably never logged as an exception. `Timber.e(error, "Could not refresh token")` takes it as a throwable and records the stack trace. The format-string calls keep their `%s` arguments. The resume guard against a repeated status stays exactly as it is.

The same mapping has to go through the other classes. In `LoginFragment`, `MoveFilesService` and `DatabaseIndexingTask` the logger calls change the same way. For the bus, `MainActivity` needs `post`, `getStickyEvent` and `removeStickyEvent`, and the services need `postSticky`. Whether a Timber tree is planted at startup still needs a look, since without one nothing is logged at all. A test should pin down that the sticky `UpdateStatusEvent` is re-applied on resume only when its status differs. It should also check that the progress-bar and files-moved sticky events still reach `MainActivity` after a resume.